When picking a product image, from the camera or the gallery, the form reports the image as saved even when writing the resized PNG fails. The write can fail because the file cannot be opened, the bitmap fails to encode, or the stream fails to close. In each case the caller receives an image name that points to a missing or broken file. The callback should fire only when the image file was actually written, so that products never reference images that do not exist.

Both image paths decode a bitmap, show it in imgProduct, scale it to 200x200 and pass it to saveBmpToFile. Then they call onComplete.onPicture(imageName) unconditionally. saveBmpToFile catches every exception, prints it and always returns f. It also ignores the boolean that Bitmap.compress returns. The caller therefore has no way to tell success from failure. The return value looks meaningful but carries no information.

The smallest fix that fits the existing shape is to make that return value honest. saveBmpToFile should return f on success and null on failure, and both callers should gate onPicture on a non-null result. I prefer this to rethrowing, because the callers already sit inside try/catch blocks for IOException. Throwing something new out of the helper would mean changing its signature and both catch paths. A boolean would also work, but returning the File keeps the current signature and what the method already hands back. There are three failure points to cover: the FileOutputStream constructor or any other exception in the try block, compress returning false, and close throwing IOException in the finally block. A failed close can leave a truncated PNG, so it has to count as failure too. The Javadoc needs updating to say null means failure.

One open question is what the user sees on failure. The preview still shows the bitmap but no callback fires, so any UI feedback would have to be a separate addition. A test should pin down that a compress that returns false or an unwritable path produces null and no onPicture call, and that a successful write still triggers onPicture with imageName.